On the no-accounts screen the two account cards are wired the wrong way around. The primary card starts demo account creation and the secondary card starts a real one. The screen should be corrected so the primary card opens real account creation and the secondary card opens demo account creation. The description text and card calls should also match the current shared UI components, so the screen builds and behaves as intended.

Today `NoAccountsScreen` passes one callback, `actions.toAccountCreation`, to both cards. The type is set per card: `AccountType.PrimaryDemo` from `PrimaryAccountCard` via `onCreateDemo`, and `AccountType.SecondaryReal` from `SecondaryAccountCard` via `onCreateReal`. So the prominent card leads into the demo flow, which is backwards. The parameter names also probably no longer match the shared card components, which appear to take a plain `onClick`. Other screens are moving to the shared components' current names in the same way. The description uses `formattedStringResource`, and I am replacing it with the standard `stringResource`, since the text needs no extra formatting here.

I could just swap the two `AccountType` values. I would rather have the actions interface expose two explicit intents, `createRealAccount` and `createDemoAccount`, so each card's meaning reads directly at the call site and a mix-up like this can't hide inside an enum argument. That means updating the actions interface, its implementation, and any preview or fake actions. I also need to check whether `AccountType` and `toAccountCreation` are still used anywhere. A UI test should pin down that tapping the primary card calls the real-account action and tapping the secondary card calls the demo one, and that the description string still renders.